Several model and helper classes are getting clearer, more consistent accessor names. The sync helper's setting upload, the session's type value, and the event's flag, action and time fields are all affected. MainActivity still calls the old names, so it no longer builds against them. MainActivity should use the new names while behaving exactly as it does today. That covers the rating/review prompt, event-bus dispatch, the store warning banner, the review tab intent, hands-free and menu actions. This keeps the build working and leaves user-facing behaviour unchanged.

MainActivity touches the renamed API in two places. In the rating result handling, it sends the rating value to the sync manager under the key "np" via sendProperty. It then compares resultCode against the remote rating threshold. If the result meets or exceeds it, it shows the review prompt, unless the current course's session reports getType() of 5 or 1. In onMessageEvent it switches on the Step event's getFlag(). Several branches pass getAction() along. Case 21 also reads getTime() to build the store warning date.

The cause is purely a naming change in the collaborating classes. The sync manager's method becomes uploadSimpleSetting. The session's classifier is now exposed as getLevel. The Step accessors become getStart, getEnd and getTimestamp, replacing getFlag, getAction and getTime. The same sweep is clearly under way elsewhere. BaseQuizFragment moves from getBaseActivity to getHostActivity, and ListenAndChooseFragment switches to gameKind and gameMode. I need to follow suit here so the project compiles. I am not touching semantics. A mapping of flag to start and action to end reads oddly, but the values are the same ones the old accessors returned. I should double-check in Step that each new getter really is a pure rename of the old one and not a different field. I could keep deprecated old-name shims in those classes instead. That would hide the inconsistency the rename is meant to remove, so I update the callers.

The work is a mechanical substitution at every call site in the file. The switch header and the "flag: " Crashlytics key use the start value. Cases 3, 12 and 33 call openMenuWithAction with the end value. Case 13 puts it in the intent extra under "action". Case 32 passes it to showHandsFree. Case 21 logs and formats the timestamp and passes the end value to getPaymentStatusMessage. All string literals stay exactly as they are: the Crashlytics key names, the "flag: " and "FLAG_SHOW_WARNING_STORE: " prefixes, the "action" extra key and the "np" setting key. Existing crash reports and whatever reads that intent extra keep working that way. The discarded StringBuilder expressions are left alone too; cleaning them up is a separate matter.

Edge cases are all carried over unchanged. Case 21 formats the date as dd.MM.yyyy only when the timestamp is greater than 0L, and otherwise passes null. Case 3 still does nothing while the current tab is dash_menu_more. The review prompt still requires resultCode at or above the threshold and a session level other than 5 and 1. The null-event early return stays.

Anything else in the project that calls the old names on SyncManager, Session or Step needs the same update. GameListLoader, for instance, now reads getLevel on achievements, so other callers likely exist. I'll search for any remaining getFlag, getAction, getTime or sendProperty usages on these types before building.

A test should pin down that behaviour is identical. Posting a Step with start 21 and a positive timestamp shows the warning container with a dd.MM.yyyy date. A timestamp of zero shows no date. Start 3 opens the menu with the event's end value unless the more tab is active. Start 13 sets the "action" extra on the review menu item. On the rating side, a result at the threshold prompts for a normal session and does not prompt for sessions whose level is 5 or 1. The "np" setting is uploaded in every case.